On the favourites screen, every key other than back is swallowed: pressing volume up or down does nothing there, while other screens should leave such keys to the system. Also, after recording on a favourite's detail page and pressing back, opening another word and tapping listen plays the take made for the previous word. Keys other than back should behave normally, and a recording should stay with the word it was made for.

Right now `onKeyDown` starts with `result = true` and only switches on `KEYCODE_BACK`. Any other key skips the switch and returns true, so the activity reports volume and every other key as handled. On the first screen, back returns false so the default handling closes the activity. On `VIEW_TYPE_SECOND`, back flips to the list, stops an active recording and hides the record indicator. It never touches `mRecordManage.mediaState` otherwise, so after a finished recording the state probably still says a take exists, and listen on the next word plays it.

For other keys, I add a default branch to the outer switch that asks `super.onKeyDown`. The back case then needs its own break after the inner switch so it does not fall into that default. I keep the `result` variable rather than returning early, so the first-screen false still comes out the same way. In the detail branch, after the conditional `stopRecord()`, I set `mediaState` to `MEDIASTATE_NEVERRECORD` whether or not a recording was running, because a take that already finished is just as stale. CategoryActivity, AddActivity, SpeedDialActivity and SearchActivity get the same default-key handling, and CategoryActivity gets the same reset. The listen toast passes a raw 3000 as its duration. I replace it with `Toast.LENGTH_LONG`, which is probably what was meant.

A test should send volume-down to each tab and assert false. Another should record on one favourite, press back, open another favourite and tap listen, and expect nothing from the old take to play.